The generated GraphQL marshallers and operation classes call Apollo APIs through short, unclear names like `writer.e(...)`. Because of this, the AddToCart response fields do not compile against Apollo's real `ResponseWriter`, and the code is hard to read. The calls should use Apollo's actual named methods so the module builds and stays maintainable.

In `AddToCartMarshaller.marshal`, `__typename` is already written with `writer.writeString`. The three boolean fields, `disableBuyButton`, `disableWishlistButton` and `availableForPreOrder`, go through `writer.e(...)`, a name that is unclear and probably not a member of Apollo's `ResponseWriter`. Those three fields hold booleans, so the matching call is `writeBoolean`, with the same `RESPONSE_FIELDS` index and value as now. I keep the field order and the indices 1 to 3. Switching to `writeString` or a generic custom write would change how the values are serialized, so I don't do that.

This belongs to a wider rename. The `ProductDetailBySkuQuery`, `UpdateCartItemMutation` and search-file operations move to names like `composeRequestBody`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData` and `variables`. The same pattern probably holds in other marshallers I still need to check. A test should marshal an `AddToCart` through a recording writer and check that each boolean, including null, goes to the right field. Round-tripping through the mapper would catch any mismatch.